Stored settings are reached through several separate objects on the app context (preferences, layoutSettings, and so on), so callers must know which holder owns each value. Everything should come through one settings entry point, so the forum account screen reads and clears its stored credentials there too.

The forum account fragment reaches for `appContext.preferences` in two places. One is when the forum manager is not signed in: it reads the stored forum user name and password for the session and passes them to `signIn`. The other is the sign-out path: it sets `session.user` to null and clears both stored values before it starts `SyncAccountTask`, so a reload cannot sign in again with them. Elsewhere the search mode is now read from `appContext.settings` instead of `layoutSettings`, and screen tracking has moved to `analytics`. The forum credential accessors belong in the same single settings object.

I am keeping the calls as they are: `getForumUserName`, `getForumPassword` and their setters, each taking the session. Only the receiver changes, so behaviour stays the same, including clearing both values before the sync starts. The `settings` object probably has to expose these session-keyed methods, and any other callers of `preferences` still need a look. A test should check that signing out leaves the session's stored user name and password empty, so a later reload does not sign in.